In the division_9 game screen, two TextView fields are named leftOperandText and rightOperandText, but they are bound to the layout views vongLeft and vongRight. Those views are the brackets around the expression, not operands. Separately, the loop that shuffles the answer options uses a one-letter variable, x, for the slot index it draws. Both names make the class harder to read and invite mistakes when someone edits the animation or layout code. The fields should be renamed to say what they hold, and the loop variable should say what it is. Nothing on screen and no behaviour should change.

Today the activity declares leftOperandText and rightOperandText alongside operation1Text through operation4Text, additionalSymbolText, additionalSymbol2Text and equalSymbolText. In the setup code they are bound with findViewById to R.id.vongLeft and R.id.vongRight and given the shared typeface. After that they are only ever animated. They get slideDownAnimation when a question appears, and slideUpAnimation in four nearly identical blocks, which are probably the four answer-button handlers.

Nothing I can see here writes operand text into these two views. Their ids point at the left and right brackets of the expression. The name "operand" suggests they hold numbers, which is misleading next to the operation fields that really do carry the expression's values and symbols.

The fix is to rename them leftBracketText and rightBracketText. I am keeping the layout ids as they are. Renaming vongLeft and vongRight would mean touching the XML and possibly other activities that share the layout. The odd "vong" ids are unclear, but they are outside what I want to change. I would rather fix the Java names, which is where the confusion starts.

The rename has to reach every use in the file: the declaration, all four lines of the setup block, the slide-down call, and all four slide-up blocks. If one site is missed, the build breaks rather than failing silently, which makes this a low-risk edit.

In the option-shuffling code, the while loop runs while order.size() is at most 3. Each pass draws rand.nextInt(4) into x, skips values already in order, and admits the index of the correct answer only once, using correctAnswerInList. Renaming x to index makes it clear that it selects a slot in options, not a value. The logic stays exactly as it is: the same bound, the same contains check, and the same handling of duplicates of correctAnswer. This stays a pure rename. I am not fixing anything in the loop as part of it.

No tests are likely to exist for this activity. What matters is that the class still compiles and the screen behaves the same. A check should confirm that both bracket views still get the typeface and still slide down with the question and slide up after an answer, and that four answer options are still drawn in random order with the correct answer among them.